The permission checks in SplashActivity's checkAndRequestPermission negate an equality comparison, as in !(checkSelfPermission(...) == PERMISSION_GRANTED). That form is awkward to read and draws lint warnings. Each check should say "not granted" directly, and it must behave exactly as it does now, still collecting every missing permission for the request.

Right now checkAndRequestPermission checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one it calls checkSelfPermission, compares the result with PackageManager.PERMISSION_GRANTED using ==, and negates the whole expression. When the permission is not granted, it adds it to lackedPermission. The logic is correct, but the double negation makes each condition harder to read than it needs to be.

I'm going to rewrite each condition with != against PERMISSION_GRANTED. This is logically identical, because checkSelfPermission returns an int, so !(a == b) and a != b mean the same thing. Nothing else in the method needs to change: the list building and the @TargetApi(M) annotation stay as they are. I'm not extracting a helper or looping over an array of permissions, because that would go past a readability cleanup. Since behavior doesn't change, no new test is needed. If a test exists, it should only confirm that permissions that aren't granted still end up in lackedPermission and granted ones don't.